Several shared names in the battle screen code say the wrong thing about what they hold, which makes the turn, camera and input logic hard to follow. `activeIndex` is the team whose turn it is. `selectedSprite` is the actor the camera follows. `randomSeed` is really the physics time step. `isExtended` on a team means it is computer-controlled. `resetSelection` handles a key release. Each should be named for what it does, across the game and its tests. No behaviour may change: turns, AI, camera follow, physics stepping and input must all work exactly as they do now.

The battle screen keeps a few static fields that other classes read and write directly. `activeIndex` indexes `GameData.teams` everywhere: to start and end turns, pick the worm to control, draw the HUD frame, and skip human input. The AI also uses it in its aim error, `(9 - activeIndex) * 2`. `selectedSprite` is set to the active worm, a launched shot, the air-strike plane or the target marker. Its only job in `simulate` is to be the actor handed to `map.centerCamera`. `randomSeed` is filled in each frame by Display as frame time divided by 1000 in fixed point, then clamped to 40..819 and used as `dt` for `updateObjects`. Nothing about it is random, and the field's own doc comment already calls it the physics step.

The trouble is only the names. `activeIndex` reads like a worm index, and it clashes with `WormTeam.activeIndex`, which really is a worm index. Actor's sight check compares both in one expression. `isExtended` hides the fact that teams at index 4 and above are computer players, and the code in Display and GameScreen that branches on it is choosing between AI and keyboard. `resetSelection` selects nothing: it clears `held` and sets `released`. So I'll rename them to `activeTeam`, `cameraTarget`, `timeStep`, `isComputer` and `releaseKey`.

I considered wrapping these statics in accessors or moving the camera target into the map, but that is a design change and touches more behaviour than I want now. A straight rename keeps every read and write in place and is easy to check. I am leaving `WormTeam.activeIndex` alone, since it really is an index into the team's worms. The new `activeTeam` name is what makes the two readable side by side.

These fields are public, so the rename has to follow every use. Display reads `activeIndex` and `isExtended` to route to `updateAi`, writes `randomSeed` twice, and calls `resetSelection` from `keyReleased`. Actor reads the active team for the sight and weapon sprite, and assigns `selectedSprite` to the bomb on the second hit. LevelMap and EntityListener assign `selectedSprite` too. WormTeam declares and sets `isExtended` and branches on it for fixed spawn points. BattleTest reads `activeIndex` and `isExtended` directly. The comments should change with them: Display's comment about "the seed", and WormTeam's notes about "extended" teams and the level 11 spawns.

Some things need care. The AI error formula has to keep exactly the same arithmetic under the new name. The marker cleanup in `endTurn` compares the camera target to `this.marker` and falls back to the active worm, and both sides must be renamed together. The `dt` clamp in `simulate` must stay as it is. Tests reach some private fields reflectively by string, such as "phase" and "held". Those names aren't changing, but I should search for any string-keyed access to the renamed fields, which the compiler wouldn't catch. Since the engineer has the whole project, a grep for the old identifiers after the edit should come up empty.

Tests need no new assertions, since behaviour is unchanged. The existing BattleTest cases should still pass with only the renamed references: `turnOf`, `active()`, the check that the CPU team is computer-controlled and the human team isn't, and the loop that waits for a computer shot while `activeTeam == CPU`. If they pass, that confirms turn order, AI routing and shot tracking survived the rename.